The date and time helpers are moving to a Kotlin extension-function style, such as calling the date-pattern conversion on the string itself. The countdown text view still uses the old free-function form and needs to follow. The view also exposes "minutes until the match starts" as a Java-style `getMatchStartTime()` method, which reads awkwardly from Kotlin. It should be available as a read-only `matchStartTime` property with the same meaning: whole minutes until the start, negative once the start has passed, and null before a start time is set. Java callers should keep working unchanged.

The view keeps the parsed start instant in a private nullable `matchStartTime` holding epoch milliseconds. It also has a public `getMatchStartTime()` that turns the distance from now into whole minutes with `TimeUnit.MILLISECONDS.toMinutes`. When a date string comes in, the view converts it to a display format through a free `changeDatePattern(dateTime, …)` call. It then parses the raw input with `getMilliseconds(DateTimeUtil.matchStartTimeFormat)` and starts the one-second ticking timer. Any exception there is only logged.

I want the public API to be a Kotlin property named `matchStartTime`. The private field already uses that name, so I rename the field to `matchStartMillis`, which also says what it holds. The field feeds `addTime`, `setTimerData` and the parse step, and all three follow the rename. A computed getter keeps the JVM name `getMatchStartTime()`, so Java callers are unaffected. Kotlin callers that wrote `getMatchStartTime()` now have to use property access. I still need to check those call sites. A JvmName-style wrapper, as the date utilities use, doesn't fit here. This is a member, and the property getter already produces the Java-facing name.

In the date utilities, the helpers become String extensions, with `@JvmName`-suffixed free wrappers for Java. So the view should call `dateTime.changeDatePattern(...)` with the source format, the display format chosen by `displayDateInSingleLine`, the context and `false`. I need to confirm that an extension overload taking those four arguments really exists. The model code already calls the two-pattern extension form, but this call is the longer one. `getMilliseconds` is already called as an extension and stays that way. It throws `ParseException` on bad input, which the existing catch absorbs.

The getter's edge cases carry over unchanged. It returns null until a start is parsed. `toMinutes` truncates, so anything under a minute away reads as 0, and the value turns negative once the start has passed. I'd pin this down with tests. Before any date is set, the property should be null. After setting a string in the match start format about an hour ahead, it should read close to 60. A past date should give a negative value. Parsing uses `Locale.getDefault()`, so the tests should fix the locale so that the month name and AM/PM marker parse reliably.